The members injector for FantasyMatchesFragment is typed against two interfaces with unclear names, a_2 and b_2, instead of the standard injection types. Callers have to go through those names to build it or pass it a view-model factory provider. It should expose the usual Dagger MembersInjector and javax Provider types, matching its sibling fragment injectors, so it fits normal dependency-injection wiring.

Right now FantasyMatchesFragment_MembersInjector implements b_2<FantasyMatchesFragment>. It keeps an a_2<ViewModelProviderFactory> in mViewModelFactoryProvider, and both the constructor and the static create factory take that a_2. It is unclear what those two names mean. In this class they are used exactly where a Provider and a MembersInjector belong. The class comment says the view-model factory is the only thing injected, and that this happens through BaseFragment_MembersInjector. So the wiring is fine and only the types are at fault. I will import javax.inject.Provider and dagger.MembersInjector and use them in the implements clause, the field, the constructor parameter and the return type of create. The field name and the constructor logic stay the same.

The same substitution is needed in the other fragment injectors that share this shape, such as FantasyMoreFragment, CommentReplyFragment, CompetitionGamesFragment, FantasyTransferFragment, FantasyPlayerInfoFragment and FantasyTeamScoreFragment. BaseFragment_MembersInjector and any caller of create probably need to accept Provider as well, and I should check them. A test should pin down that create returns a MembersInjector. It should also check that injecting a fragment sets the view-model factory from the supplied Provider.